The transfer directory card in settings takes its picker launcher as a different type from the launcher that activity-result registration actually creates and publishes. The card and its button should accept that registered launcher directly, so choosing a directory works reliably.

Right now variant 2 of SettingsComposable takes a PickerLauncher in its constructor. When the card is drawn, obj7 is cast to PickerLauncher and wrapped in a LaunchAction for the button. The registration path is being moved to a single launcher type. That type is built with the registry, key and contract, and published through ValueHolder2.current. The launcher handed to this card probably comes from that holder. If so, a cast to a different type would fail as soon as the card is composed. I want the constructor parameter and the cast to use the same launcher type. I could wrap it in a PickerLauncher adapter instead, but that adds a layer and keeps two launcher types alive for one job.

The holder's current may be null. Callers that read it before registration has run need a look. So do the places that construct this card, and LaunchAction, which must take the unified type for its action code 1. A test should compose the directory card with a launcher from the registry, click the button, and check that the launch goes through the registry under the correct key.